The mapper that turns a token into a visitor request relies on unclear names: an opaque functional interface with a method called `d`, and cryptic helpers for copying the user JSON and scheduling the call. Nobody can tell what it does. It should read as a normal RxJava mapping step that builds the visitor request and sends it on the usual io-to-main scheduling, so it can be maintained alongside the other repository mappers.

Today `RequestWithIdMapper` implements an interface named `l.c.a0.e` and overrides `d`. It casts the incoming value to a String and throws through `checkNotNullParameter` when it is null. It then copies `user.getJson()` into a mutable map with `o.k.f.l`, casts that to HashMap, and puts `user.getId()` under "id", which replaces any existing "id". It builds a `VisitorRequest` from the token, the settings JSON, the profile JSON and that map, and wraps `sendVisitorRequest` with `d.f.e.s.l0.e.W`. I'm moving it to io.reactivex `Function` with `apply`, `MapsKt.toMutableMap` and `ChatUtils.ioToMain`, the same as the sibling mappers being converted. Kotlin's toMutableMap returns a LinkedHashMap, so the HashMap cast still holds.

The repository call becomes `updateVisitor`. I still need to confirm it hits the same endpoint that `sendVisitorRequest` did, and that every `flatMap` caller now passes this as a `Function`. A test should pin down that "id" is overwritten with the user id, that the `VisitorRequest` argument order is unchanged, and that a null token still throws.